The conversation screen and the chat item classes no longer compile against the current base classes and shared helpers. Some of them still call old SharedPrefs, UserSession, chat-manager and adapter methods that have been renamed or changed. The module has to build again, and the push-message counter has to keep working the same way.

ConversationActivity marks afterSystemSuperOnCreate with @Override. I believe BaseActivity no longer declares that hook, so the annotation probably breaks compilation. I'll keep the empty method and drop the annotation, since other code may still call it. I'd rather not delete the method until I've checked for callers. updatePushMsgCount reads the counter through SharedPrefs.getInt4, while the write right next to it already uses putInt with the same key. I'll switch the read to getInt so both sides use the same accessor. The logic doesn't change: the value goes up only while it is below 2, and the key is still the encrypted current user id plus "sp_push_msg".

This is one rename pass across the chat code. RoomInviteItem moves from getConversation to getConversationByTo. AbsChatDualItem uses UserSession.getCurrentUser in place of getProfileModel, and reads the adapter's check mode through isCheckMode(). A test should confirm that the counter goes 0, 1, 2 and then stays at 2 for the current user.